The member family screen has two problems. It never stops listening for events when it closes, so a destroyed screen can still receive them and stays in memory. It also fails to hide the list when the server returns no family data, and may crash instead. Both need fixing.

This activity uses EventBus, and given the lifecycle fix, it probably registers itself in onCreate, though that still needs a look. There is no matching unregister. Each time the screen closes, the bus keeps a reference to it. That leaks the activity and lets handlers run against views that no longer exist. I'll override onDestroy and unregister before calling super.onDestroy(). If registration turns out to be conditional, I'll guard the call with isRegistered so unregistering can't throw.

The empty-data check compares the string "null" with toString() using ==. That compares references, so it almost never matches. It also throws a NullPointerException if getData() returns null. I'll check for null first, then compare with "null".equals(...). Either case should hide listView. A test should cover a null payload, a payload whose toString() gives "null", and a real payload.